The timestamp in response and request meta info is typed as the opaque `uj.g_2`, which is unclear to anyone reading or working with these serializers. It should be typed as `kotlin.time.Instant`, matching what the field actually holds, so the code reads clearly and the types line up.

The deserialize loop in ResponseMetaInfoSerializer keeps a local `timestamp` of type `uj.g_2`. When field index 0 arrives, it reads it with `d.l(desc, 0, i0_2.a, timestamp)`, casts the result to that type and sets bit 1 in the mask. The name `uj.g_2` says nothing about what the value is. The value is probably an instant, given how it is read, so I am changing the local and its cast to `kotlin.time.Instant`. The mask logic, the other token fields and the serializer `i0_2.a` stay as they are.

RequestMetaInfoSerializer has the same `timestamp` local and cast, so it gets the same change. The constructors that receive these values, and the `ResponseMetaInfo` and `RequestMetaInfo` model fields, probably need to take `kotlin.time.Instant` too. I still need to check that `i0_2.a` really produces that type. If it does not, the cast fails at runtime instead of at compile time. A test should round-trip both meta info objects with a timestamp and with none, and check that the decoded timestamp equals the original.